When the command system is enabled with an empty prefix, for example to rely only on "@Bot" mentions, every message counts as a prefixed command, because every string starts with the empty string. Only real prefix or mention commands should be treated as commands.

Today the first check sets isCmd whenever the message content startsWith(command_prefix). With an empty prefix that test is always true, so every message is flagged as a command. In the dispatch branch, cmd.startsWith("") is also true, and substring(0) leaves the whole first word. So an ordinary message whose first word happens to match a registered command, like "ping now", probably runs that command. I guard both places with !command_prefix.isEmpty(). That keeps the prefix path unchanged for a real prefix and leaves the mention path as the only way in when no prefix is set. Other routes, such as a default prefix or rejecting an empty one, would change the builder's contract, so I avoid them.

CommandSyntax has a related edge. After it drops the first token, it drops the next one for mentions without checking that one is left. Adding a !syntax.isEmpty() check keeps a bare "@Bot ..." from throwing. A test should send a prefix command, a mention command, plain text and a command that throws, all with the "!" prefix. It should assert that the syntax arguments and the isMention flag are right, that plain and prefixed messages still reach onMessageCreated, and that the bug tracker records the failure. A case with an empty prefix is still worth adding.